Testing features can only be turned on by switching them one by one on the device, so a tester's build cannot come up with, say, the log controls and auto start already on. The build's settings should be able to name features that are on by default, while a feature someone has switched still keeps its switched value.

Today `TestingHelper.isEnabled` reads `"FEATURE_" + feature` from SharedPreferences with a default of false. A feature is therefore off until someone calls `switchFeature`. The auto-test test even has to flip `FEATURE_AUTO_START_TESTING` through the helper before it builds the screen. I want the settings to supply that default instead. I will read the "testingFeatures" entry from `config`, split it on commas with optional spaces around them, and check whether the feature number is among the entries. That result becomes the `getBoolean` default. A stored preference still wins whichever way it was switched. I prefer this to writing the preferences at startup, because seeding them would freeze the settings' value once and hide later switches.

On edge cases: an empty value yields one empty entry and matches nothing. A value like "2, 3" matches 2 and 3, but a space before the first entry would not be trimmed. I still need to check what `getProperty` returns when the key is absent, since splitting null would fail. The class comment also needs updating. In the tests, the auto-test case should set `config.testingFeatures` to "2, 3" rather than switching the feature, and clear it afterwards. A test should confirm that a listed feature is on until it is switched off.